On the My Stocks list, the header column titles are probably read as blank when a column header is the custom stock title view rather than a plain text view. Rows should show each stock's value under the matching header, such as its price, so the list reads correctly.

The adapter builds its list of column titles by walking the children of the header container. For each child it takes the text if the child is a TextView, otherwise its content description, and stores an empty string when that is null. Headers built from MyStockTitleView probably are not TextViews and probably carry no content description. If so, each of those columns gets an empty title, and whatever the adapter keys on these titles, most likely which value a row cell shows, comes out wrong or blank.

I could set a content description on every title view, but that would need a second copy of the label kept in sync by hand. Instead I read the view's own getMTitle() and check for MyStockTitleView before the TextView branch, so the result is the same whether or not it extends TextView. A null title still becomes "" through the existing check. A test should open My Stocks and assert that each row's price text, such as the quoted last price, appears and updates after a push.